The current-period screen's lambda helper still hands out an adapter wired to a messaging-inbox callback and sends a refresh action from an unrelated stats package. Arrow taps should toggle an item's expanded state, and the fallback path should re-fetch the period, both through the screen's own intents.

Right now CurrentPeriodLambda returns the view model factory for index 0. For index 1 it builds a CurrentPeriodAdapter around an InboxLambda(fragment, 24), which is a messaging helper that has nothing to do with this screen. Any other index calls processIntent(RefreshAction) from stats.period. The view model now takes CurrentPeriodIntents, and FetchPeriod and UpdateCollapsedItemState both exist there, so these old types no longer fit. The fragment already passes a plain lambda to the adapter's toggle callback, so I can do the same here. The lambda sends UpdateCollapsedItemState(item.id), and the fallback sends FetchPeriod.

HistoryLambda has already had the same treatment. The imports shrink to the contract-models intents. A test should check that index 1 yields an adapter whose toggle sends UpdateCollapsedItemState with the item's id, and that an unknown index sends FetchPeriod. One edge case: the view model throws when a toggle arrives while the state is not ShowCurrentPeriod.